View lookups across the app refer to ids through `R.ViewId.<name>`, but Android's generated resource class exposes view ids under `R.id`. Because of this, the bindings and custom views don't resolve their child view ids and the module doesn't build. Every view id reference should point at the standard generated ids, so the layouts inflate and bind their children as intended.

In the stage-lyrics binding, `bind` walks a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for `card_tips_layout`, `contribute_lyc_tv1`, `contribute_lyc_tv2`, `lyc_lay`, `sing_lyc_tv1` and `sing_lyc_tv2`, and it breaks out on the first null. Each of those ids is read from `R.ViewId`, which isn't where aapt puts view ids. The generated class nests them under `R.id`, as the untouched `com.appsflyer.R.id.container` reference in the seat dialog already shows. So the fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`. I'm not adding a `ViewId` alias class, because that would only hide the mismatch and still not line up with the resource compiler's output.

The lookup order stays the same, so when several views are absent the reported id is still the first one in sequence. The same rename has to be made in every other file that uses `R.ViewId`. That covers the other generated bindings such as `ChatSystemItemBinding`, `TitleListDialogViewBinding` and `QuameLixBubbleViewBinding`, and the hand-written views that call `findViewById`, such as `RoomMsgView`, `UserRingView` and `ChatImageBottomView`. I'll do a project-wide search so no reference is left behind. A compile check should confirm the rename. A test should inflate this layout and check that all six views bind. It should also check that removing one view raises the exception naming that view's resource entry.